The binding classes call a custom TextBindingAdapter whose package differs from file to file. This one imports it from app.binding. We want ValueItemBinding's primary and secondary texts set through the standard AndroidX data binding text adapter, so text binding is consistent and independent of that scattered custom helper.

ValueItemBinding currently imports TextBindingAdapter from app.binding. In executeBindings it uses that adapter to set primaryText on valueTVContainer and secondaryText on secondaryTextView, each under its own dirty-flag check. Across the bindings the same helper is imported from several packages: app.binding, app.bindingadapters, binding, bindingadapters and textbinding. That inconsistency probably makes these classes fragile to compile or keep in sync. The cleanest fix is to point at androidx.databinding.adapters.TextViewBindingAdapter, which exposes a static setText(TextView, CharSequence). I'll swap only the import and the two call sites. The dirty-flag masks and the rootLayout visibility handling stay as they are.

Some sibling files keep a fully qualified app.bindingadapters.TextViewBindingAdapter, and whether that class exists still needs a look. Others also change the radio id from com.facetec.sdk.R to the app's R. The AndroidX setText skips the write when the new text equals the current one, so a test should check that an unchanged text is still shown after a rebind. It should also check that null text clears the view and that an empty primary text still hides the item.